The Robolectric test classes for the level choice, pause menu, result screen, modes and normal round each tear down a round their own way in @After. Some cancel the GameScreen timer and destroy roles. Only some destroy features or thrown props. Several keep their own copy of a "run n frames" loop. Because cleanup differs per class, a test can leave grenades or effects running into the next test. I want one shared, complete round teardown and one shared frame-stepping helper, so every test class ends a round the same way a real round does.

Today ChoiceLevelTest's end() clears the isPlayAnimation and isOutXinLb flags, cancels GameScreen.gs.timer when gs and its timer are non-null, and calls RoleManager.getInstance().destroyRole(). It never touches PropManager or FeaturesManager. PauseTest does destroy features but not props, and it dereferences GameScreen.gs without a null check. ResultTest and ModesTest match ChoiceLevelTest's partial cleanup. RoundTest is the only class that clears all three managers, and it also skips the gs null check. ChoiceLevelTest, RoundTest and ModesTest each define an identical static frames(int n) that just calls Game.frame() n times.

The need comes from this drift. Each copy is a slightly different guess at what ending a round means. The singletons outlive a test method, so anything one class forgets can leak into the next test's frames. A grenade from PropManager is the obvious case, since RoundTest creates them directly and ChoiceLevelTest plays full rounds. The choice-level @After comment already warns that timers left running cause an unlock or starter pack in the next test. This is the same kind of cross-test leakage.

I'll put both helpers on Game, which is already the shared test helper that drives frames and touches. The frames loop moves there as a public static method. The teardown becomes a single method that cancels the timer under the null-safe guard and then destroys roles, props and features. I considered copying RoundTest's full teardown into each class, but that only repeats the current problem with more lines. A JUnit base class or rule is also possible, but the test classes may not share a hierarchy. A plain static call fits how they already use Game. The teardown clears the broader superset of state, and destroying an empty manager should be harmless. That assumption is worth a quick look in PropManager.destroyRole and FeaturesManager.destroyFeatures.

There are two edge cases. The null check on GameScreen.gs matters because ChoiceLevelTest and ModesTest can end on the hub without a round ever starting. The unified guard also protects PauseTest and RoundTest if a setup fails early. In ChoiceLevelTest, the all-levels-cleared test calls end() midway and then reloads the hub. The flag resets stay local to that class's end(), before the shared teardown, so that mid-test call keeps working and now also clears props and features.

In ChoiceLevelTest, every local frames call, including those in openChoice and start, becomes Game.frames. The local helper and the now unused RoleManager import go away. The same substitution applies in RoundTest and ModesTest, and each class's @After shrinks to the shared teardown plus any class-specific flag resets. Game gains imports for GameScreen, RoleManager, PropManager and FeaturesManager. The classes that drop their direct uses lose those imports. RoundTest keeps PropManager because it still creates grenades.

No new test is required, since this is test infrastructure. The existing suites are the check: they should pass unchanged, and they should pass in any order. In particular, RoundTest's grenade test, where one grenade lands for five times the enemy attack and one shot in flight does no harm, should still see exact HP values when it runs after ChoiceLevelTest or ModesTest rounds. Running the affected classes together, not one at a time, is the meaningful confirmation.